The app's socket imports still point at the old com.github.yi.chat protobuf package, but the generated protobuf classes now live under com.sq.chat, and EventType belongs in the app's own socket package. This file and its callers need to compile and run against the new model classes.

This file imports EventType from com.github.yi.chat.socket.model.enums and takes UserFriendInfoRsp, ProtobufMessage and the Ack packet from com.github.yi.chat.socket.model.protobuf. The protobuf classes are now generated under com.sq.chat.socket.model.protobuf, and EventType is being moved into com.renlalix.shequantalk.socket.enums, so the old imports no longer resolve. I repoint those four imports and leave AckClientCallback at its com.github.yi path, since that class is not moving. Only the package names change. The simple names stay the same, so the code that uses them should need no edits. A type alias or a shim package is possible, but it would only hide the move.

The same import swap is needed in the other socket callbacks, the chat and red-packet view models, and the Java EventType mapping. TargetType is left in the old enums package for now. The new protobuf schema probably also changes some field types: file and video size setters now need .toDouble(). That is worth checking wherever sizes are set. A build across the module is the real check, plus one round trip of a friend-info ack to confirm the parsed UserFriendInfoRsp is correct.